The medical-insurance calculate task no longer fits the code around it. The activity now keeps its calculation bounds as nullable decimal values rather than whole numbers, and its interstitial-ad call now takes a plain function for the after-ad callback. The task still expects integer refs and passes the dialog provider object straight in. The task should accept the nullable decimal bounds, read them when it runs, and pass a proper callback to the ad call, so the screen compiles and keeps working. Its result display and dialog codes 4 and 1 stay as they are.

Right now YiLiaoCalculateTask takes leftRef and rightRef as Ref.ObjectRef<Int>. In every mode it calls activity.calculate with element.toDouble() on each bound, then fills inputB with total, firstPart and secondPart. In modes 1 and else it also calls showInterstitialAd and passes a YiLiaoDialogProvider (code 4 or 1) directly. The callers have moved on. The bounds now come in as nullable Doubles. Elsewhere in the project, showInterstitialAd callers now wrap the provider in a lambda that invokes it, and the SheBao task does the same thing. So this task needs the same two fixes.

I'm changing the ref types to Ref.ObjectRef<Double?> and asserting with !! when the task runs. I'm not defaulting to zero because a missing bound should fail loudly rather than quietly give a wrong result. Reading through the shared ref at run time keeps the existing comment true: later changes to the bounds still apply. For the callback I wrap the provider in a lambda that calls it, as in { YiLiaoDialogProvider(activity, 4)() }. I do this instead of passing the provider object, to match the other updated callers and whatever showInterstitialAd's parameter type now is. The edge case is a bound that is still null when the task runs: !! will throw there. Probably the activity always sets both bounds before posting the task, but I still need to check that.

Whoever builds this task in the activity's click handler has to create the refs as Double? too. A test should check that modes 1 and else call the ad with codes 4 and 1, and that mode 0 shows only the result.